The presenters are full of explicit casts that the compiler and IDE flag as redundant. The main presenter casts every value read from Hawk to String or int, for the IoT credentials and topic, the board id, the device id and the boot/app/code counters. Other presenters do the same, and also cast views they already hold by their declared type. The casts add noise, trigger lint warnings and hide the real type flow. I want these redundant casts gone across the presenters, with no change in behaviour: the same values read, the same types passed, and the same requests and MQTT calls.

In this presenter, values are read from Hawk under the keys "ali_iot_productkey", "ali_iot_devicename", "ali_iot_devicesecret", "ali_iot_productSecret", "ali_iot_topic", "mainBoardId" and "deviceId", and each read is wrapped in a (String) cast. The "boot", "app" and "code" counters are read with a default of 0 and wrapped in an (int) cast. Judging by how the reads are used, Hawk.get is generic in its return type, and the two-argument form probably takes its type from the default value. So the target type already decides what comes back. A String local, a String parameter of connectIOT or unSubscribeTopic, or a put into a Map<String,String> all let the compiler infer String. An int local with a default of 0 infers Integer and auto-unboxes.

The need is purely about readability and warnings. After type erasure the compiler inserts the same checkcast whether or not the cast is in the source. Dropping the cast changes nothing at runtime. A wrongly typed stored value still fails with a ClassCastException at the same spot, and a missing "deviceId" or "mainBoardId" still yields null, which then lands in the map or in the "GID_kky_android@@@" and "etopicvent/" strings exactly as before. I am not trying to fix those null cases here. I only make sure I don't change them. For the int counters the default is still passed, so unboxing behaves as it does now.

The one inference risk is in method arguments. If connectIOT or unSubscribeTopic were overloaded with non-String parameter types, removing the cast could make the call ambiguous or select a different overload. That still needs a look in the project, but the compiler will reject the ambiguous case outright. The Map<String,String> puts are fine, because the parameter type fixes T.

Other presenters get the same treatment. FaceVerticalPresenter, CodeVerticalPresenter and AdminPresenter drop their (String) casts on Hawk reads. GoodsListPresenter stops casting mRootView to GoodsListContract.View, since the base presenter already types it that way. GoodsPresenter drops casts on findViewById, which is generic on newer SDKs. IcPresenter removes (int) casts on bytes inside an expression where promotion to int already happens, so the arithmetic and the & 0xff mask are unchanged. I am keeping the change to casts only and leaving the misspelled names like baord, loginMemeber and startVdieo alone, so the edit stays behaviour-neutral and easy to review.

There is no new behaviour to test. What matters is that the project still compiles without ambiguity errors and the lint warnings go away. If tests exist around these presenters, they should still pass unchanged: the device id sent with the code and goods requests, the MQTT clientId and topic built from the board id, and the "C102:" state upload firing only when both boot and app are positive. For IcPresenter, a quick check that negative bytes still produce the same unsigned long would confirm the byte conversion is untouched.